In CollectionViewSection, the method that builds a people section filters by organization, then tags, then a list of person IDs (peopleIds). The list holding the result of that last filter is still named as if it held performers. Please rename it to match the peopleIds filter so readers are not misled. Filtering, sorting and the resulting PersonVM items should stay exactly as they are.

The method narrows the people list step by step. It filters by organization, then by tags into peopleFurtherFilteredByTagIds, then keeps only those whose key equals an entry in peopleIds. If peopleIds is null, it copies everything over. That last list is called peopleFurtherFilteredByPerformerIds, which looks like it was copied from a performer-based section and never renamed. Nothing about performers happens here: the loop compares person.key with the strings in peopleIds. The name is just wrong, and it suggests a filtering step that does not exist.

I'll rename the local to peopleFurtherFilteredByPeopleIds everywhere it appears: its declaration, both add paths, the Collections.sort call by name, and the loop that wraps each Person in a PersonVM. It is a method-local variable, so no other file depends on it. I'm keeping the nested loop, the null fallback and the comparator exactly as they are, because this is a naming fix, not a behaviour change. A simple check is enough: for null peopleIds and for a non-null list, someObjects should hold the same PersonVM entries in the same order as before the rename.